The SMS message list adapter no longer builds against the current message model and progress bar. It reads the slide-type checks (media, video, image or GIF) as properties and hands the progress bar an integer. Its diff callback matches rows on a phone number field. I want the adapter to build again and behave as before. That means the same view types, the same play-button and auto-download rules, and the same row matching in the list diff.

The adapter treats `isMediaSlide`, `isVideoSlide` and `isImageOrGifSlide` on `SmsMessageWithSlide` as properties in four places. These are the view-type choice for outgoing slides, the two auto-download conditions and the play-button visibility. The model exposes them as functions, so these reads need call syntax. The view holder's `setProgress` passes an `Int` straight to `progressBar.setProgress`, which takes a `Float`. The diff callback's `areItemsTheSame` compares `phoneNumber`, which `SmsMessageWithSlide` probably no longer offers, while `number` is there. That last point still needs a look.

I could add property-style wrappers so the call sites stay untouched. But the related helpers for this screen are already moving toward plain function calls; `isShareMenuOpen` is becoming a function. Keeping the adapter's reads as calls matches that, and it avoids a second name for the same check. For identity, `SmsMessage` defines `phoneNumber` as simply returning `number`. So comparing `number` keeps the same matching semantics: the same `serverId` and the same number mean the same row. The other adapter's `setProgress` gets the same `toFloat()` treatment. An integer progress converts to a float exactly at the sizes a progress value takes, so the bar shows the same value.

None of the conditions change beyond syntax. The status checks, the transfer-status checks for 0 and 1, the permission check, the Wi-Fi check and the `slideContact` size checks all stay as they are. A test should cover four things. A media slide with status other than -1 maps to view type 6. A video with a thumbnail and a finished transfer shows the play button. Items with equal `serverId` and `number` count as the same item. A progress value reaches the bar unchanged.